The photo gallery screen has several small reliability problems. When copying a photo out to the Pictures folder fails partway, a partial file is left behind, and callers can mistake it for a good export. Empty entries in the photo list are not reliably recognised as "no photo", because the check compares string identity rather than content. The media cursor and the asset streams used to set the wallpaper are never closed. When no media URI can be obtained, the "set as wallpaper" action does nothing at all and tells the user nothing. A failed export should leave no file, empty entries should mean "no photo", resources should be released, and the user should see a failure message. The sibling gallery screens need the same fixes.

Today `exportPhoto` copies the asset into a Pictures subfolder. If the copy throws an IOException, it prints the stack trace and still returns the file URI. Whatever bytes were written stay on disk, so a truncated image can sit in the user's Pictures folder and pass the existence check callers rely on. I want the catch block to delete `outputFile`. That way "file exists" really means "export finished", and the doc comment should say so. `outputFile` starts as null, so I need to confirm it is always assigned before the copy that can throw. If it is, the delete is enough and I don't have to restructure the method.

`getPhotoPath` tests `resourcePaths[index] != ""`. That is a reference comparison. Strings read from a resource array are probably not the same instance as the literal, so an empty entry can slip through. It would then produce a directory-like path ending in the folder name instead of "". Switching to `"".equals(...)` compares content and also avoids a null dereference on the entry itself.

In the wallpaper path, the MediaStore cursor used to look up an existing row is never closed. It isn't needed once `uri2` is decided, so I close it right after that point, guarded against null. The asset `InputStream` passed to `WallpaperManager.setStream` is also never closed, on either the newer-API branch or the pre-API-9 branch. A try/finally around each `setStream` call closes it even when `setStream` throws, and the existing IOException handling still sees the exception. I prefer this to closing after the analytics calls, because that would leak on exactly the failure case. When `uri2` ends up null, the method currently just falls through silently. I'll show the existing `failed_to_set_wallpaper` toast in that case so the user gets feedback.

The same four problems appear in the other gallery content classes: the leftover partial file, the `==`/`!=` string check, the unclosed cursor and the unclosed streams. They need matching edits, including the missing-URI toast where that flow exists. Tests should check several things. An empty array entry must yield "". A simulated copy failure must leave no file at the returned URI. A null insert result must show the failure toast. The asset stream must be closed whether or not `setStream` succeeds.